The tracker method that reports whether an ad key is still loading is named `isCached`, but it asks the manager whether the key is loading. The load and failure paths in the ad loaders read as if they check the cache. The name should say what the method does, so this logic is not misread or "fixed" wrongly.

In `BaseAdTracker`, `isCached()` returns `manager.isLoading(adInfo.config.getAdKey())`, and its own comment says it is true while the key is loading. In `AdLoader`, the success path puts the ad into `manager.adCache` and then calls `isCached()`. That reads as a cache check right after a cache write, when it really means "bail out if nobody is loading this key any more" and later "still loading after markLoaded, so defer". The failure path in `AdLoader` has the same shape, and `RetryAdLoader` also calls `isCached()` in its load and failure paths. I am renaming the method to `isLoading()` with identical behaviour, not inverting any condition. Inverting would change when listeners get notified.

Every caller has to move together: `AdLoader`, `RetryAdLoader` and any other subclass, so the build still compiles. I'll also give `AdDispatcher.dispatchBool` a clearer name and a clearer parameter, since it only forwards to `loadAdWithCache`. Its callers probably need updating too, which still needs a look. A test should pin down that notification outcomes are unchanged. That covers no notification when the key is not loading, deferral while it is still loading after `markLoaded`, and notification otherwise.